Logging in the game screen and the other modules should use the shared logging utility that now lives in the in-app base package. Separately, the game screen listens for phone calls but never asks for phone-state permission, so call handling can silently fail on devices that require runtime consent.

PlayGameActivity imports LogUtil from module.util, while the billing wrapper, the counting services, the category screen and AppUtility are all moving to module.base.inapp.util.LogUtil. I want one logging class across the app, so I point this activity's import at the new package too. That package probably needs the same method signatures for this to compile, which is worth a quick check. In onCreate, whenCalling() sets up a PhoneStateListener, but nothing here asks for READ_PHONE_STATE at runtime, so on newer Android versions the listener probably never receives call-state events.

I'll call the existing checkPermission helper from ActivityBase right after whenCalling(), passing Manifest.permission.READ_PHONE_STATE and REQUEST_CODE. I'm not adding a separate permission flow. I still need to confirm that the helper handles the already-granted case, that a denial is tolerated, and that the manifest declares the permission. A test should check two things: the first launch prompts for phone-state permission, and incoming-call handling works after the permission is granted.